The code in AddChannelTabActivity that saves channel edits and handles the back key is hard to follow. Its local variables have meaningless names like `flag` and `z`, and some of them hold a result for only one line before it is tested. Rename the locals so they say what they hold, and tidy the redundant temporaries. The behaviour of the activity must stay exactly the same.

`updateChannel()` reads `DataUtils.getEditToHome(this)`. When the value is 1109 or 1108, it shows `mDialog`, starts a `ChannelEditThread`, resets the state with `DataUtils.editToHome(1102, this)` and returns true. Otherwise it returns false. The javadoc describes the return value as whether the edit was started, but the local holding it is called `flag`, so I'll rename it `started`. In `dispatchKeyEvent`, `z` is the value the method returns: true when it consumes a back key-up, otherwise whatever `super.dispatchKeyEvent` returns. The name `handled` says that.

In both the click handler and `dispatchKeyEvent`, the result of `updateChannel()` goes into a `flag` local that is read only once, in the next line's `if (!flag)`. I can call `updateChannel()` directly in the condition. It still runs exactly once, before `mHandler.sendEmptyMessage(1)` is decided and before `DataUtils.areaStart(false, ...)`, so the side effects and their order are unchanged. I'm not merging the two duplicated blocks into a helper, because keeping this a pure rename avoids any risk to behaviour. No other file is involved. A test should check two things. First, a back key-up with edit state 1108 or 1109 starts the edit thread and does not send message 1. Second, any other state sends message 1 and the method returns true.